The item details screen has no way to like or unlike the item. It also does not show how many people like it. Users can only reach their favorites by other means, so browsing a theme's details and deciding you like it goes nowhere. I want the details screen to show a like control that reflects whether the current user likes the item and its like count. Tapping it should toggle the like and update the count at once. The change should carry through to the Favorites section, so an item liked there appears in the Favorites themes tab and disappears when unliked.

Right now the details activity binds its views in setup (preview image, price text, download button and progress, and the keyboard try-out field and button). In its populate step it loads the preview with Picasso and shows or hides the price depending on needsCoins(). Nothing on the screen touches like state, even though the StoreItemInfo model probably already carries isLiked and likes. A FavoritesManager singleton probably already handles toggling likes elsewhere. So the need is wiring, not new model logic.

I'll add a CheckBox with id check_like to the layout and bind it next to the other views. A checkbox suits this better than a plain button because its checked state shows liked or not, and its text can carry the count. On click I flip the local model with mItem.reverseLike() so the UI responds right away. Then I hand the item to FavoritesManager.getInstance().toggleItemLike() so the server and favorites list follow. Then I redraw. The redraw goes into one small showLike() helper that sets the checked state from mItem.isLiked and the text from mItem.likes. The populate path calls it as well, so the first render and every toggle look the same. CheckBox toggles its own checked state on click before the listener runs. Setting it from the model afterwards keeps the model as the only source of truth. I should still check that reverseLike() adjusts the count along with the flag.

The test should go through the real flow. Open Ocean's details from the themes list and tap the control. Check that it is checked and reads "1", and that the server's like count for that item reaches 1. Back out and confirm that Favorites lists only Ocean. Then open it from Favorites, unlike it, and check for unchecked, "0", a server count of 0, and the Favorites list emptying.